The publish-rent bottom dialogs, including the rent-seeking type picker, need to build against the current DialogInstance.Builder click-listener registration, which takes view ids as an int array rather than a single id. Cancel and OK must keep dismissing "rentSeekingType" and updating the label as before.

Right now this builder registers two listeners by passing a single Int each, R.id.tv_cancel and R.id.tv_ok. Both cancel the "rentSeekingType" dialog, and the OK handler then looks up tv_rent_seeking_type on the activity. The builder's setOnClickListener probably now expects an IntArray so one handler can cover several views, and the single-id call no longer matches. I could add a single-Int overload back to the builder instead. But every sibling dialog (tenant expectation, check-in time, house type, rent method, orientation, guest number, renting room, intended region, housing allocation) is already moving to the array form. Converting call sites keeps one registration style across the package.

Wrapping each id in a one-element intArrayOf keeps the binding one-to-one, so the lambda bodies stay as they are. I should still check that the builder attaches the handler to every id in the array and does not, for example, key listeners by the whole array in a way that lets the second registration replace the first. A test should open the dialog and confirm two things: tapping tv_cancel only dismisses "rentSeekingType", and tapping tv_ok dismisses it and updates the activity's rent-seeking type label.